Several Robolectric Compose tests each carry their own copy of the same boilerplate to get semantics nodes. Each copy idles the main looper, walks the activity's view tree to find the Compose root and reads its semantics owner. This makes the tests noisy and easy to let drift apart. I want one shared way to fetch an activity's semantics nodes, merged or unmerged, that these tests can all call.

Today this test's street-field check idles the main looper for two seconds with shadowOf. It then defines a local recursive `find` that walks `activity.window.decorView` looking for a `RootForTest`. It calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` on the result, with a `!!` that fails on a null root. The order summary, pickup card, counter button, PDP price, PDP delivery date and addon card tests have the same block, differing only in the merging flag. One of them, PDPPriceTest, also adds a `.toList()`. A shared helper in a testing module avoids copying the same fix into each of them. It takes the activity, and merging defaults to true to match most call sites. The tests that need unmerged nodes pass `mergingEnabled = false`.

The helper has to keep the looper idling. Otherwise nodes would be read before composition settles. It should return a List, so callers like PDPPriceTest can drop `.toList()`. Each test then loses its View, ViewGroup, RootForTest and getAllSemanticsNodes imports. Whether the Looper and Duration imports are still used elsewhere in each file needs a look. For this test, the 5 SetText fields should still be found in the same order, with street second.